Several Robolectric test classes each define their own private way of getting the app's NavController from the driver's activity. WorkoutsTest has one copy, and the copies in the other tests do not all look it up the same way. There should be one shared way to reach navigation from the test driver, so every test finds the nav host identically and the copies stop drifting apart.

Right now WorkoutsTest has a private `nav` property. It finds the fragment at `R.id.nav_host_fragment` in `driver.activity.supportFragmentManager`, casts it to `NavHostFragment`, and returns its `navController`. StreamingTest and MindfulnessTest carry the same code. ForYouTest takes `fragments.first()` instead, and GoalsTest calls `Navigation.findNavController`. These copies can quietly disagree. The `fragments.first()` lookup is the most fragile, since it probably breaks as soon as another fragment is added ahead of the nav host.

I'll add an extension property, `Driver.nav`, in the shared test helpers file that already holds `Driver.assertShows`. It uses the lookup by `R.id.nav_host_fragment`. Putting it on `Driver` rather than in a base class means the tests keep no extra inheritance. In WorkoutsTest, `open` then calls `driver.nav.navigate` and the NavController and NavHostFragment imports go. The other tests change the same way. No new test is needed, but the existing navigations and `currentDestination` asserts should still pass, in ForYouTest especially, since its lookup changes.